The symbol class that stands for a declared field is called FieldInfo2. The name says nothing about its role, and the trailing "2" suggests a second draft of something else, which confuses anyone reading the symbol-table code. It is used throughout the class pool, the dataflow and return-type visitors, and the type inferrer. I want it renamed to MemberSymbol everywhere, since callers have to refer to it by that name. The class pool, the visitors and the inferrer should then use the new name. Nothing about how fields are indexed, looked up, copied or replaced should change.

Today ClassPool holds fields as FieldInfo2 in several places. The fieldsByName map is keyed by name and holds sets of them. indexField fills that map only when the language is COBOL and returns early otherwise, creating a CompactSet the first time a name appears. getFieldsNamed returns the set, or null when no field has that name. fieldDeclOf returns the symbol's referent. The class-replacement loop copies each field from the old class into the new one, but only when getFieldIfLoaded finds nothing under that name, so a field the replacement has already loaded wins.

The problem is only the name. The class extends AbstractNode<FieldDeclaration> and carries a name, a type, an owning ClassInfo3, modifiers and a value, so it is a member symbol. Calling it FieldInfo2 hides that and invites confusion with some other "FieldInfo". I could add a subclass or a thin wrapper under the better name and deprecate the old one. But Java has no type alias, so there would be two types. Generic collections such as Set<FieldInfo2> and Set<MemberSymbol> would not be interchangeable, and callers would need casts. A plain rename in one pass is cleaner: the class and its two constructors, the return type of copyFor, and every declaration and generic argument that names it.

Every change has to stay purely textual. indexField keeps its COBOL-only guard and its lazy set creation. getFieldsNamed still returns null for unknown names. The replacement loop keeps its precedence rule, and copyFor still shares the modifiers and the declaration and starts with no value. Outside ClassPool, the same rename is needed in DataflowVisitor, where it walks the owner's fields and updates only the first name match. It is also needed in ReturnTypeVisitor's resolveBinding result and in TypeInferrer's lookups and the two places it constructs new field symbols. ClassInfo3's getFields, getField, getFieldIfLoaded and addField, and the symbols' registerField, probably use the type as well and still need a look.

The main check is that the project compiles with no leftover references. Existing tests should pass without changes. A test worth keeping pins down the observable behaviour: a non-COBOL pool returns null from getFieldsNamed, a COBOL pool groups fields of the same name into one set, and replacing a class keeps the replacement's own field over the old one of the same name.